On the me tab, the header's top background image disappears whenever the login state changes. Once a user signs in or out, the rebuilt header row shows no background, even though one was loaded when the tab opened. The header should keep its background through every login-state change.

When login state changes, MeFragment replaces row 0 of myConfigAdapter in place. On sign-in it creates a fresh UserConfigEntity of type "login_header" with the nickname. On sign-out, when the current row's id is not 1, it creates a "header" entity titled "未登录". Neither new entity carries adUrl. The adapter's convert loads img_bg from item.getAdUrl(), so the swapped-in header probably renders with a null URL and the background is lost. The fragment already holds the fetched background as bgMyTop, so I attach it to the new entity in both branches right after building it.

I could instead mutate the existing row's title and type, which would keep adUrl. But the code replaces the row on purpose so that row 0 stays the header and the view type changes with it, so I keep that replacement. There is an edge case: if bgMyTop has not arrived yet, it is probably null. Whatever code later fills it in should still update row 0. A test should open the tab and wait for row 0's adUrl to be set. It should then sign in and check that row 0 is "login_header" with the same adUrl, and after signing out check that the "header" row keeps it too.